When the tab strip sits inside a horizontally scrolling row and the current tab changes, for example by swiping pages, the newly selected tab can stay off-screen. Users lose track of where they are. The row should be able to bring each newly current tab into view, as an opt-in behaviour.

Right now, when the selection changes, SwipeTabView sets currentIndex and indicatorPosition, calls updateSelection, and invalidates. It never tells its container anything. When the view is hosted in a SwipeScrollTabView, the selected tab can therefore sit outside the visible part of the row. The parent already exposes scrollToTab, so the simplest fix is to call it from that same selection path. I check the parent with instanceof because the view can also live outside a scrolling row. Any other parent should be left alone. I put it behind an autoScroll flag, off by default, so existing screens don't start scrolling unexpectedly.

One open point is whether scrollToTab copes with being called before layout. That needs a look. Callers who want the behaviour have to opt in with setAutoScroll.

A test should pin down three things. With the flag on inside a SwipeScrollTabView, a selection change scrolls to that index. With the flag off, nothing scrolls. Under a non-scroll parent, the selection change runs without error.